The profile header on the Evri Vex screen always loads the avatar straight from the profile image URL with a circle crop. Profile image handling needs to change, for example falling back sensibly or reusing shared avatar logic, so the header avatar shows correctly and consistently.

Right now showProfile sets the display name and then calls ImageLoader.INSTANCE.loadImage with getProfileImageUrl(), profileImage and ImageOptions.circleCropOptions. It loads the background the same way with rgb565CenterOptions. The avatar load is a single inline call with no room for extra handling. I want to move it into its own helper, showProfileImage(profileModel), so the avatar logic sits in one place. That place can then handle cases like a missing or empty URL, or a default placeholder. It can also be called from other spots that refresh the avatar without rerunning all of showProfile. I'm keeping the background load inline because it isn't part of this need.

The helper should keep the circle crop so nothing changes visually when a valid URL is present. I still need to check whether other code paths update profileImage directly and should go through the helper instead. A test should check that a normal URL still ends up circle-cropped in profileImage. It should also check that a null or blank URL doesn't leave a stale image from an earlier profile.